The full-screen ad keeps the position of its close button in a static field called addSlot. That name reads like "a slot for adding an ad", but the field actually holds the index of the corner where the close button is drawn and where a tap dismisses the ad. Related code is being renamed to match what it does (camera probes, race screens, the default banner image), and this field should get a name that says it is the close button's slot. Behaviour must stay exactly as it is. The ad tests read this field by name, so they need to follow the new name.

Today, after the ad image loads, FullScreenAd picks a slot. When ScreenSize.randomSlots is set it takes a random corner with random.nextInt(maxSlots + 1). With maxSlots at 3 that gives 0 to 3. Otherwise the slot is fixed at 1, which the comment calls bottom-left. The paint code indexes buttonX and buttonY with this slot to draw closeImage, or closePressedImage when state is 1, anchored BOTTOM | LEFT. handlePointer checks a tap against a box that reaches one icon width and height on every side of the same anchor. A tap inside that box calls dismissAd when adImage is not null, and any other tap calls openAdUrl. The field is named addSlot, but nothing about it concerns adding. It is the close button's corner, and the name misleads anyone reading the hit test.

I'm renaming it closeSlot everywhere it is used: the declaration, both branches of the assignment, the two drawImage calls and the four bounds in handlePointer. I'm not turning it into an instance field or changing the random range. That would alter behaviour, and the aim here is a pure rename that sits alongside the other renames (probeCentre and the like in GameEngine, the race screen in Midlet, defaultAdImage in the menu). The comments around it already describe the close button, so they can stay.

The edge I care about is reflection. AdTest reads the private static field through Device.field(FullScreenAd.class, "addSlot"). A rename silently breaks that lookup at run time, not at compile time, so the test has to switch to "closeSlot" in the same step. I also need to search the rest of the project for other string lookups of the old name. The test should still pin down that tapping just inside the button, at buttonX[slot] + 12 and buttonY[slot] - 12, dismisses the ad rather than opening its URL. That confirms the drawn corner and the hit corner still agree.